The LoveMyAdapter list no longer builds because DialogHelper's API was renamed. The contact-icon helper and the choice callback on OnDialogChoiceListener now have new names. The adapter should compile against the current DialogHelper, and the call button and block-confirmation dialog should keep working as before.

The adapter still calls DialogHelper.setLikeButton for the call icon, passing the activity, holder.callIcon, the uid and getLixian(). The pull-black confirmation overrides onDialogChoice on DialogHelper.OnDialogChoiceListener. Across the project, DialogHelper is being reshaped. Other callers now implement onChoice on that listener, and the contact helpers have new names such as showContactButton. So this file has to follow along. The fix is to call showContactIcon with the same four arguments and rename the override to onChoice(int which).

I keep the logic exactly as it is. The dialog still treats which == 2 as "是" and only then calls pullBlack(love, position). Renaming keeps behaviour identical, which is what the other DialogHelper callers do too. I should still check that showContactIcon takes the same parameter order as the old method. A check should confirm the adapter compiles, the call icon still acts on the user's lixian data, and choosing "是" removes the entry while "否" leaves it in place.